SectionsAdapter_Factory cannot be built with its providers. Its two provider fields are never assigned, so get() would fail on a null provider. It should take the FragmentManager and MainPresenter providers at construction and keep them fixed, so the adapter can be supplied.

Right now the factory declares managerProvider and presenterProvider as mutable fields, but nothing ever sets them. The class has no constructor other than the implicit no-argument one and no static entry point. Any get() call would dereference null before newInstance runs. I'll add a constructor that takes both providers and make the fields final, so a factory can't exist half-wired. I'll also add a static create(managerProvider, presenterProvider) that wraps the constructor. The sibling factories and members injectors are getting the same shape, so callers can treat all of them alike. Whatever builds SectionsAdapter, probably the component wiring, still needs a look to confirm it goes through this path.

The existing comment says argument order matters: the manager comes first, then the presenter. I'll keep that order in the constructor, in create, and in the newInstance call. A test should build the factory from two stub providers and check that get() returns an adapter built from their values. Because get() queries both providers on every call, the test should also check that calling get() twice queries each provider again.